The emoji list rows still bind to the older TempAdapter view for their styled label, while the rest of the UI, such as TextAdapter, is moving to TempAdapterMain. The emoji rows should use that same component so all list rows share one labelled view.

Right now EmojiAdapter2 imports TempAdapter, casts the view found at R.id.my_temp to it, and sets the size, shadow, red color and label through setSize, setShadow, setColor and setLabel. TextAdapter is switching its six m_text views to TempAdapterMain. TempAdapterMain is being reduced to plain TextViews inside, so the emoji row should follow. Keeping the old class here would leave two parallel implementations of the same widget. The cast has to match whatever the row layout inflates at my_temp, so that layout probably needs to declare TempAdapterMain as well, or the cast fails at runtime. I still need to check that.

TempAdapterMain exposes its text through setText rather than setLabel, so the call changes to setText(entry.text). I still need to confirm that it provides setSize, setShadow with four arguments, and setColor with the same meaning. The emoji TextView binding, the setId(pos) trick and the click listener stay as they are. A test should inflate a row, check that my_temp is a TempAdapterMain, and check that it shows entry.text.